The effect dialog hard-codes six rows of sound and image widgets, separate from MAX_SOUND. If MAX_SOUND changes, the dialog falls out of step with it: rows go missing or the arrays overrun. The row count should follow MAX_SOUND so the two never drift apart.

At the moment EffectDialog allocates textSound, textImage, comboSound and comboImage as six-element arrays, and open() builds its rows with a loop bounded by the literal 6. A comment warns that MAX_SOUND must not exceed 6. That guard exists only in prose, so the invariant is easy to break. The cleanest fix is to size all four arrays from MAX_SOUND and bound the open() loop by MAX_SOUND too. Then the dialog can never build a row that has no slot, or leave a sound with no row. Other files in this cleanup are also swapping bare numbers for named constants. The old warning comment becomes one line saying there is one row per sound and effect.

The comment above the loop still says the counter is 6 when the loop ends. That needs rewording to say it equals MAX_SOUND. The comment also explains that listeners read the row back from the button tooltip instead of the counter. Row positions use 31 + i*20, so a much larger MAX_SOUND would need a look at the shell size. I should also check that the arrays open() allocates for names and paths, such as fileWAV, are sized to match. A test should confirm that the dialog builds exactly MAX_SOUND rows and that each row's button writes to its own index.